The worker continuation classes, including the one for UpdateAdsLoadingParameterWorker.doWork, extend an opaquely named base class and take an unclear constructor parameter type. These should use the standard Kotlin coroutine types so the suspended state is readable and maintainable.

UpdateAdsLoadingParameterWorkerContinuation holds the suspended state of doWork. It keeps result, label, the worker and config fields that persist across suspension, and a final worker2 that receives the resume call. It currently extends uu.c_2 and its constructor takes a su.d_2 that it forwards to super. Those names are unclear, so nobody reading it can tell that this is an ordinary continuation. From how the class is used, uu.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and su.d_2 the role of kotlin.coroutines.Continuation.

I will switch the superclass and the parameter type to those fully qualified names. The fields, the super(continuation) call and the worker2 assignment stay as they are. The same swap applies to the sibling continuations for AppSetupWorker, UploadUserOrderIdWorker, CheckReminderWorker and the others, so they stay consistent. I still need to check that callers now pass a kotlin.coroutines.Continuation and that nothing else depends on the old types. A test should confirm that doWork still suspends, resumes with config intact, and completes.